Across the interactor classes, the string checks call `f.a` from an import of `org.apache.commons.c.f`. The name is unclear, and one name `f.a` covers both an emptiness test and a two-string equality test. Readers have to guess what each check means. The checks should use the standard Apache Commons Lang string utilities, so the null and empty behaviour is plain from the call. This applies to the subscription cleanup and the todo title and note validation too.

In this todo-list interactor, `f.a` is called with a cast to `CharSequence` in three places. In `unsubscribe`, the listener is unregistered only when `subscribeId` is not empty, and then the id is cleared. In the deprecated `createTodo`, an `IllegalArgumentException` is thrown when `title` is empty, and the "note" data item is added only when `note` is non-empty. These uses read as null-or-empty tests. In the sibling `UserTeamsInteractorImpl`, though, `f.a` is also called with two strings, which reads as equality. So I map each call by its arity and argument types: the single-`CharSequence` form becomes `StringUtils.isEmpty` and the two-string form becomes `StringUtils.equals`.

I'm choosing `isEmpty` over `isBlank` on purpose, because `isBlank` would start rejecting whitespace-only titles and ids. That would change behaviour, and this should be a naming cleanup only. I keep the `CharSequence` casts so the edit stays minimal; they're harmless. The same swap goes into the other interactors, and every file needs the import switched to `org.apache.commons.lang3.StringUtils`. The build also needs commons-lang3 available, which I still need to check. A test should pin down that null and "" titles throw, that a whitespace title doesn't, that an empty note adds no "note" item, and that calling `unsubscribe` twice unregisters only once.